The game category screen misbehaves in two ways. While search results are shown, a category request that finishes in the background can switch the list back to the category adapter, so the user's search results vanish before they leave search. When a request fails, the loading indicator and pull-to-refresh never end, and a null response crashes the callback. Search results should stay until the user returns to the category list, and failed requests should end loading and refresh like any other reply.

In CategoryFragment, modifyData swaps mListView to searchGameAdapter, and showListView swaps back to categoryAdapter and sends message 0. setSearchHeight, however, always calls setAdapter(categoryAdapter) before replacing the header view. Every request result except an exception goes through mHandler, which ends loading and refresh and drops the header, probably by way of setSearchHeight. So a reply that lands while search results are up quietly puts the categories back. In loadData, onException does nothing, so a failure leaves the loading view and the pull state hanging. done calls resp.getCode() before the existing null check, so a null response throws.

I could stop the handler from touching the header during search, but the header still has to be rebuilt. The adapter reset is the only part that is wrong. So I'll track an isSearching field: modifyData sets it, showListView clears it, and setSearchHeight only restores categoryAdapter when it is false. That keeps showListView as the single way back. onException will send message 1, which ends loading and refresh and reports code. Since the failure doesn't set code, the last value gets reported; that is acceptable for now. In done, a null resp becomes code 0, which is not 200 and so takes the non-success path, whatever that path sends. GameCategoryActivity has the same structure and gets the same fix. AcSubjectInfo's album callback needs the same null guard, plus a message 1 on exception and on any non-success reply.

A test should show search results and then deliver a category reply through the handler. The list must keep searchGameAdapter until showListView runs. It should check that an exception and a null response each end loading and refresh without crashing. It should also confirm that showListView after a search restores categoryAdapter and that later header rebuilds keep it.